The app-wide boolean `MyiApplication.vibrationEnabled` has a misleading name. It does not control vibration. It decides whether notes are sounded with their own volume in night mode, and it is what the on-screen toggle (gglogo/ngglogo) flips. Anyone reading or testing this code is likely to guess wrong about what it does. The flag should be renamed to describe note sounds, with its behaviour and default left as they are.

Right now `MyiApplication.vibrationEnabled` defaults to true and appears in two places in this activity. In the UI-thread runnable it is combined with `nightMode` to decide whether `setNoteVolume(note[l_j], note[5] / 100f)` runs. The mode button uses it to pick the gglogo or ngglogo background, and clicking the button flips it. None of that touches vibration, so the name misleads. I will rename it to `noteSoundsOn`. I am not adding a second flag or renaming the drawables, because the intent is a pure rename with no change in behaviour. The default stays true, and both branches of the toggle stay as they are.

The field is a public static, so every reference across the project has to move at the same time or the build breaks. That includes the field in `MyiApplication` and `WaterfallTest`, which sets the flag to true before recording sounds. I should also search for any other readers, any persisted preference key, or any string that might still carry the old name. The existing wait-mode test, with the new name, should keep pinning down that notes are sounded when the flag is on.